Remote config defaults come from a getter function that is called at startup, yet the defaults are fixed data. Callers should use them as a plain value, and the application's startup call should follow that shape so the app still compiles and behaves as before.

In application startup, Firebase is initialised first and then remoteConfigWriter.init receives getRemoteConfigDefaults() together with a 3600L interval. The defaults are probably a fixed map, so a getter adds only call noise and may build a fresh collection on every call. I am turning it into a top-level property in the remoteconfig package. Here that means changing the import and passing the property directly. The ordering stays as it is: Firebase initialisation, then the writer, then registerReceivers.

Other files also have to change. These are the remoteconfig module that declares the defaults and any other caller or test still using the old function name. I need to search the project for getRemoteConfigDefaults. A test should confirm that the property holds the same keys and values the function used to return, and that the writer receives them together with the 3600L interval.